The comment above phaseHeight in Surround7MeterBank talks about a zero "width" passed as "bar width and mini bar width", but the value it describes is a phase meter height. Anyone reading it is misled about what the value controls. The comment should describe the value correctly.

In Surround7MeterBank, phaseHeight is 54.dp when settings.showPhaseMeter is true and 0.dp otherwise. The comment above it says "zero width" and says the value is passed "as both bar width and mini bar width". That wording looks carried over from a width-related value and does not match this one. The comment keeps the idea that a zero value lets the bar groups size themselves. That idea probably still holds, but I should check how the bar groups treat a zero phase height.

The fix is to change only the wording: "width" becomes "height", and "bar width / mini bar width" becomes "phase height / mini phase height". I keep the comment's structure so it still sits alongside the levelOffset comment below it. Before writing "mini phase height", I need to confirm that the same phaseHeight really reaches both the full and mini phase parameters at the call sites. No behaviour changes and no other code is touched, so there is nothing new for a test to pin down.